The app's tests have no way to exercise the update flow. The path runs from the version check through its dialog and the storage permission to the APK download and the install intent. The download writes into external storage, and the Robolectric tests provide no mounted external storage. Tests need a consistent, mounted storage directory that stays the same for the whole run, as on a real device. They also need enough time for slower background work to finish.

The shared test base class starts the API server in its class setup and routes HTTP through it with the proxy properties. Before each test it only resets the server. Nothing sets up external storage, so under Robolectric a download into the app's cache path would probably fail. Config seems to resolve paths such as COMMON_CACHE_PATH once, statically. If each test got a fresh temporary directory, Config would keep pointing at the first one while later tests looked elsewhere. So I want one fixed directory, target/sdcard made absolute, set through ShadowEnvironment with its state set to MEDIA_MOUNTED. I apply it in the class setup before anything touches Config, and again in the per-test @Before. Robolectric probably resets shadow state between tests, so I reapply the same path rather than a new one.

The download and install test does more work off the main thread than the existing checks. The 10-second limit in waitFor is tight for that, so I raise it to 20 seconds; the polling loop itself does not change. A test should pin down that the dialog's confirm button starts DownloadService and that the APK lands under Config.COMMON_CACHE_PATH in the download folder.